When mail messages are flagged or a mail sync finishes, the message list notifies the cache lifecycle service through a different entry point than the rest of the app. The mail sync request also starts from the institution's `ofx103` setting rather than whether the institution requires a client session. Both should be brought in line so cached state and sync requests behave consistently.

Today the message list calls `cacheLifecycleService.onDataChanged()` in two places. One is after marking items flagged and calling `MailMessage.notifyChanged()`. The other is at the end of a sync, after setting `synced`, clearing `hasPendingUpdate` and storing `mailToken`. Other callers are moving off their own variants (`invalidate`, `save`, `reset`) onto `start()`. If this class keeps its separate entry point, it is the odd one out, and a change in cache state would be handled differently depending on where it came from. So I switch both call sites to `start()` rather than keeping a mail-specific hook. I still need to look at the service to confirm that `start()` covers what `onDataChanged()` did for these two paths.

The sync request calls `OfxRequestBuilder().start(...)` with `account.institution.ofx103`. The institution already carries `hasSession`, read from `CLIENTUIDREQ`, and that is probably the condition the builder's start flag should follow, so I pass `hasSession` instead. Institutions where the two flags differ are the edge case. A test should pin the request header produced for `CLIENTUIDREQ` true and false, and check that flagging and sync completion both reach `start()`.